Test classes each build their fake-server row maps by hand, with a private helper that creates a map and puts keys one by one. This duplicates code across tests and drifts in map type. Rows should be built one shared way so test data stays short and consistent.

In ModelAddActivityTest the private slot helper creates a HashMap<String, String> and puts on_time, off_time, is_task_on and weekday into it one key at a time. SocketSettingActivityTest has a similar timer helper built on a LinkedHashMap<String, Object>. The two disagree on value type and map kind, and each is boilerplate around FakeServer data. I'm relying on FakeServer.row, which takes alternating key and value arguments and returns a Map<String, Object>. So slot collapses to one call to it, and its return type becomes Map<String, Object>. I keep slot itself because it names the parameters for the time-slot fixtures. The socket test is simpler, so I'm dropping its helper and inlining the rows.

Widening the type means whatever consumes slot's result, probably a list passed to server.insert, has to accept Map<String, Object>. I still need to check those call sites. The HashMap import goes away. The tests assert on screens, not on map iteration order, so the mode-sheet tests should behave as before and stay green.